The reading-notes publish guide reads its pop configuration from the operation serializer with a lookup call that no longer matches the serializer's current interface, so the shelf guide path fails to build. It should fetch the pop data through the serializer's current lookup so the guide decision works again.

In the branch of ReadingNotesGuide that runs after the isNotRequestForever(1) check, the code asks OperationRegistry.INSTANCE.getSerializer() for the entry under PublishGuidePopConfig.KEY and takes getSecond() as the PublishPostGuidePopData model. It then hands that model to shouldShowGuide together with the book, stack and fromBookCover. The serializer's lookup is now named load instead of query, so I rename only the method at this call site. The cast and the pair access stay the same, and a rename of another kind, of a field rather than a method, runs through other callers in the project, such as the EventBus.INSTANCE ones.

PublishGuidePopConfig.KEY is an Action2 with an empty action name, so the cache holds no pop data for it. The second value that load returns is therefore probably null, or a default, until a name is given. I still need to check that shouldShowGuide copes with a missing model, so that the guide simply does not show or falls back to its defaults. A test should cover exactly that: with nothing cached, the shelf path neither crashes nor creates a PublishPostGuideShelfTask unexpectedly.